The short-video clean code uses names that mislead readers. The scan's progress-list adapter is called SimpleAdapter, which says nothing about what it shows. Calling setStartTime on ScanTask does more than store a time: it launches a scan. Maintainers want names that say what these things do, so callers in VideoCleanActivity and the tests read clearly.

Today VideoCleanActivity builds a SimpleAdapter for its RecyclerView. That class is the short-video scan's progress list: one row per ScanTask item, spinning until its part is found, then ticked. When a rescan is requested with reset, the activity calls mScanTask.clearResults() and then mScanTask.setStartTime(now). Despite its setter-like name, setStartTime stores the time, clears the cancelled flag and submits scan(time) to the executor. So the call site looks like bookkeeping when it actually starts the scan. I am renaming the adapter to VideoScanAdapter and the method to startScan(long). I am keeping the time parameter because it is how an older scan learns it has been superseded.

These are pure renames. Behaviour must not change: clearResults still runs first, and the scan view still starts afterwards. I am keeping the field name mSimpleAdapter to keep the edit small. The ScanTask class comment that mentions setStartTime needs the same update. So do the CleanEnginesTest calls, both the first scan and the rescan after junkLog is deleted. The existing test assertions (video size, the no-junk count reaching 2) should pass unchanged. Any other callers of the old names still need a search.